When replaying a move log, an unexpected engine error on a move leaves that move's board cached under its counter as though it were the unmoved position. Later runs then treat the move as already resolved instead of trying it again. Engine errors should be handled like refused moves.

In HistoryResolver, each logged ChessMove's board is put into `boards` under `counter` before the move runs. A mate, reported by an exception after the move, keeps that entry, which is intended. A promotion is also reported as an exception and handled by `BoardController.swapPawn`. For InvalidMoveException and InvalidPlayerException, the code removes the entry and rethrows. Any other runtime failure from the move logic skips that cleanup. The stored, possibly half-changed board then stands for a position it does not hold, and a later run does not retry the move.

I'll fold the two identical catch blocks into one multi-catch that also covers RuntimeException, so it still removes and rethrows. The rethrow keeps the precise types, so method signatures don't change. I need to check that the mate and promotion exceptions are not RuntimeException subclasses, or they would now be caught here and their handling would break. I'll update the comment to name engine errors as well. A test should throw a RuntimeException mid-replay, then assert that `boards` has no entry for that counter and that a second run tries the move again.